In the grade management screen, several variable and parameter names are hard to read. The month-picker loop builds labels in a variable called tmp. The list listener callbacks use names like inOu, firstLoadComplete and made_item_count, which do not say what the values mean. The names, and the comment that depends on one of them, should say plainly what each value is. Behaviour must stay exactly the same.

The month picker loop runs while MiscUtils.compareDates(mToCal, mFromCal) returns 2 or 1. Each pass formats the year and the zero-padded month into a "YYYY.MM" label, adds it to months, and moves mFromCal forward by one month. The label sits in a variable called tmp, which tells a reader nothing, so I'm calling it monthLabel. The anonymous ListLoadListener has the same problem. onListUpdated gets an int named inOu, and the code opens nothing when it is 0. From the way it is used, it probably says which kind of click happened, so clickType describes it better. The comment above that check has to be reworded to match. onListLoaded's parameters firstLoadComplete, made_item_count and endItem become open, position and item, in line with onListUpdated's (position, item). The body is empty, so nothing reads them.

This is only a rename. Parameter names in a Java override do not need to match the interface, so ListLoadListener stays as it is and no other file changes. I'm leaving the loop condition, the checks on mode, and the logging alone. No new test is needed. Existing checks of the month list built from a given range, and of whether clicks with 0 still do nothing, should pass unchanged.